The Robolectric test suite has no coverage for the settings screen, the folder and app choosers (copy and move), or the icon pickers. The shared test helper class only handles a context menu that is opened from a list row. It cannot pick an item from a menu or dialog that some other action opened, tap a row by its label, confirm a chooser, read the latest toast, or type into an input dialog without also confirming it. Tests for these screens are wanted so that regressions in settings, copying, moving and icon changes get caught.

Today `contextMenuAt` long-presses a row, takes the latest dialog as the menu, finds the item by id and returns whether it is enabled. If no item matches, it fails with "no such context menu item". In the settings screen, a row such as the default view opens a menu-style dialog with no list row being long-pressed, so that lookup has to stand on its own. I split it into `chooseFromMenu(itemId)` and have `contextMenuAt` call it after `showContextMenu()`. The failure text also becomes "no such menu item", since the menu no longer has to be a context menu.

The new suites need several more helpers. Settings rows and chooser rows are picked by the text they show, so `rowOf` scans the adapter and returns the first row that is enabled and whose view texts contain the label. If none match, it throws an AssertionError naming the text. `choose` waits for the activity's list, clicks that row with `performItemClick` using the right child and item id, and then idles. Skipping disabled rows matters because in the move chooser the source folder and the subtree being moved are greyed out. A test should not be able to "choose" those rows silently. `pressOk` clicks the chooser's `R.id.ok_button` and idles. `toast` returns `ShadowToast.getTextOfLatestToast()`, so tests can check the "successfully copied" messages.

The input-dialog helper `answer` currently types, sets the checkbox and presses OK all in one step. Some flows probably need to check validation or the dialog state before confirming, so I pull the typing part out into `type` and leave `answer` as `type` followed by the positive button. `closeFirstStartDialogs` presses the positive button twice. On first start the app shows the security information and then the change notes. The order matters: the first press closes the security dialog, and the second closes the change notes that appear next.

What the suites should pin down: every settings row is listed, toggles flip and persist across a restart, and choosing the list view sets the default to LIST. Copying an app, a folder, and a multi-selection each produce the right toast and the right resulting folders, including a renamed duplicate such as "Games (2)". Move disables the source folder and the subtree being moved.